The message export and SMS restore code refers to Kotlin runtime classes through short, opaque names such as c.c.b.Lambda, c.c.a.Function1, c.Unit.b, c.s.a and c.c.b.Intrinsics.a. That makes the export path, including the per-group thread writer, hard to read, to check against the Kotlin standard library, and to compile against a normal Kotlin runtime. These classes should call the real kotlin runtime types and functions, with no change in behaviour: only groups with checked items are exported.

Right now MessageWriter extends c.c.b.Lambda and implements c.c.a.Function1, and it holds its file reference as a c.c.b.ObjectRef. writeAll gets its groups from c.s.a applied twice with HasCheckedItems.INSTANCE, then .a(). It passes a MessageEntryWriter to writeThread cast to c.c.a.Function1, and assigns c.Unit.b. The override a(Object) calls writeAll and returns c.Unit.b. None of these names says what it does. From how they are used, c.s.a wrapping an Iterable is probably asSequence, the outer c.s.a with a predicate is probably filter, .a() is probably iterator(), and c.Unit.b is probably Unit.INSTANCE.

I map each name to its standard kotlin counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef, SequencesKt.filter over CollectionsKt.asSequence, then .iterator(), and kotlin.Unit.INSTANCE. The override becomes invoke, because that is the method Function1 declares. I could wrap the short names behind local helpers, but that keeps an unclear layer in place. Calling the library directly is clearer, and it matches how the sibling classes are being rewritten.

This has to move together with ExportMessagesAction and MessageEntryWriter. MessageWriter reads parent.messages, and MessageEntryWriter reads parent.parent.fragment. Also, the fileRef field's type has to match the ObjectRef that ExportMessagesAction now builds, so all of these classes need to agree on the new types. Any other callers of the old a() entry point still need a look. A test should confirm that the filtering is unchanged: a group with no checked items gets no thread section, and groups that do have checked items come out in list order.